When a page in the app's web view asks for resources such as the camera, every request is granted at once, without the user being told. The user should see which site is asking for what, and choose to allow or deny it.

Right now onPermissionRequest in FileChooserClient calls request.grant(request.resources) straight away for any non-null request. The page gets whatever it asks for, and the user never learns that it happened. I want a confirmation step. I'll build an AlertDialog on the activity whose message names request.origin and the joined request.resources. "Allow" grants the same resources and "Deny" calls request.deny(). A null request just returns. I make the dialog non-cancelable so the request can't be left hanging with neither grant nor deny. I'd rather use a plain dialog than runtime permission APIs, because the WebView request itself has to be answered.

The existing test in WebJobsTest currently expects the grant to happen right away. It now has to check that nothing is granted before the dialog is answered. Then it should click the positive button through ShadowAlertDialog, idle the main looper, and assert that only RESOURCE_VIDEO_CAPTURE was granted. That needs the wider android.app and Robolectric shadows imports.